The tab titles for the Collection and Watchlist screens are held in a list type with an unclear name, `a0.t_2`, rather than the standard Compose `SnapshotStateList`. The screen builders, the segmented-row content lambdas and the restart lambdas all pass this odd type around, and one row casts its iterator to an equally unclear `a0.A_2`. This makes the tab code hard to read and to keep consistent with the rest of the Compose code. I want the title lists handled everywhere as `SnapshotStateList<String>`, with tab headers and selection behaving exactly as they do now.

Today the Collection screen content lambda holds its titles in a field typed `t_2<String>`, takes a raw `t_2` in its constructor, and copies the field into a local `titles` before drawing the tab header, which the code notes is drawn in every state, Loading included. The Watchlist content works the same way, `WatchlistScreenKt` builds the list with `new a0.t_2<>()` followed by `addAll`, and `SegmentedRowContent` casts the list iterator to `a0.A_2`, with a comment warning that the cast throws otherwise. `CollectionScreenKt` already imports a `SnapshotStateList`, but from a bare `snapshots` package, which does not line up with the rest of the code.

The change is a type swap. Every `t_2` field, constructor parameter and local becomes `androidx.compose.runtime.snapshots.SnapshotStateList`. The stray `snapshots.SnapshotStateList` import goes in favour of the androidx one, and the iterator cast in `SegmentedRowContent` becomes `StateListIterator`. I could wrap the lists behind a plain `List<String>` instead. I am not doing that, because `SegmentedRowContent` relies on the snapshot list's iterator type, and a plain `List` would break that cast. The casts have to stay in step with the concrete type.

`ContentCardRestart` casts its argument before calling `W1.f_2.b`, so that cast must also become `SnapshotStateList`. `W1.f_2.b` and any other caller still need a look to confirm they accept the new type. A compile failure will catch most mismatches. The unchecked casts will not, so I will grep for any remaining `t_2` or `A_2` use. A test should render both screens, check that the tab labels appear in order, and check that selecting a tab updates the selected index without a `ClassCastException`.